In the in-game config screen for the common config, the section headers (growth, evaporation, search, temperature) don't show their translated names. Each section's translation key instead seems to get applied to the first setting inside it, so that setting is mislabeled and the section header falls back to a raw or default name. Section headers should display their own translated labels, and each setting should keep its own label.

Right now each section in the static initializer calls BUILDER.push with the section name and then BUILDER.translation with the section key. The comment above growth says the key is set right after push so it labels the section. But the builder treats translation as a pending attribute for the next thing it defines. After push, the next thing defined is the first value, such as PREVENT_DRY_GROWTH or SCALE_BY_TEMPERATURE. So the section key probably attaches to that value, or gets overwritten by the value's own .translation call, and the section itself never gets a key. The fix is to call translation before push so the pending key is consumed by the section. I apply this to all four sections and correct the comment so it doesn't mislead the next reader. Moving the key to the pop side wouldn't work, and nothing else in the file suggests another way to attach a section label.

The lang file entries for ffcropevaporation.configuration.section.* should already exist, but I still need to check that they do. The values' own translation calls stay as they are. A test, or a manual check of the config screen, should confirm that each section header uses its section key and that the first value in each section still shows its own label. Anything else that defines sections with this builder, such as a client config, may have the same ordering and needs a look.